The image viewer screen's `initViews` uses short, cryptic names to set up the status bar and to log the incoming image list. These are `h.Y2(this).B1().U2().P(false).P0()` for ImmersionBar and `com.google.gson.e().z(...)` for Gson. Nobody can tell what the code does. It should use the libraries' readable public API with the same behaviour: transparent status bar, no fitsSystemWindows, and JSON logging.

Right now `initViews` builds the status bar through a chain on the class `h` from the immersionbar package, and it logs `images` by calling `z` on an `e` instance from the gson package. The chain reads as with, reset, transparentStatusBar, fitsSystemWindows(false), init. The logging is just a Gson instance serialising the list with `toJson`. I'm inferring that mapping from the call shape and the argument. That is why the toolbar margin code right after it offsets by `ScreenUtils.getStatusBarHeight`: the content draws under a transparent bar. I'll swap in `ImmersionBar.with(this).reset().transparentStatusBar().fitsSystemWindows(false).init()`, import `ImmersionBar` in place of `h`, and use `com.google.gson.Gson().toJson(images)`.

I still need to confirm the readable names exist in the dependency versions the build uses. If the project only links against short-named classes, these calls won't compile. Other screens probably use the same short chains and need the same cleanup. A quick check: open the viewer with and without the "title" extra. The toolbar should still sit below a transparent status bar, and the verbose log should still print the images as a JSON array, or `null` when `images` is null.